When the navigation drawer reuses a row view, the row keeps the label, icon and click target of whatever item it showed before. Scrolling or recycling can then label a row wrongly or open the wrong section. Each drawer row should always show and open its own item.

In Adapter__Menu.getView, the text, the background icon and both click listeners are set only inside the convertView == null branch. A recycled convertView comes back untouched, so it keeps the label and the captured position of the row it was first inflated for. Tapping it calls _ma.selectItem with that stale position. The fix is to inflate only when convertView is null and then, on every call, set the text, the icon (including the position 2 check that swaps to sicon when prendiAudioNotifiche has entries) and both listeners for the current position. I could use a ViewHolder, but rebinding after the null check is the smallest change. I still need to check whether a position with no icon branch would keep a stale background.

The test builds a row for position 0 and passes it as convertView for position 2. It should assert that the label reads "Notification" and that clicking btnSelectActivity opens Fragment__Recorder_Audio.